In LocalUtil, the public helpers that turn a country code into a display name or flag resource take their argument as a bare `c`. The private fallback helpers for YT, BL, XK and unmapped codes do the same. Callers and readers have to open each method to learn that it expects a two-letter country code. This is part of a wider naming cleanup across the utility classes. The goal is descriptive parameter names that make each method's input obvious from its signature, with behaviour left unchanged.

Today `getLocaleNameFromCountry` and `getLocaleFlagImage` both take `String c`. They look it up through `getLocaleFromCountry`, and if a locale exists and the code is not "YT", "BL" or "XK", they use the locale: `getDisplayCountry(Locale.getDefault())` for the name, and a `Country` built from `getISO3Country()` for the flag. Otherwise they hand the same `c` to `getNameForNullCases` or `getFlagForNullCases`, which switch on it. The single letter says nothing about whether it is a country code, a locale tag or a character, even though the comments and logic all assume an ISO-style country code. Renaming it to `countryCode` everywhere in these four methods fixes that.

This is a pure rename, so I keep every condition and call exactly as it is. That includes the quirks the existing comment documents: any code missing from the map ends up as "Netherlands Antilles", a null code throws from the switch, and the display name follows `Locale.getDefault()`. I considered folding the repeated YT/BL/XK check into a helper, but that would change structure in a change meant only to clarify names, so I'm leaving it. Because these are parameter names, no caller needs to change. Java call sites pass arguments positionally. I won't need to grep for Kotlin callers that use named arguments, since Kotlin does not allow named arguments for Java methods.

The same cleanup touches other utilities in parallel: `TranslatResponse` becomes `TranslateResponse`, the `get*` helpers in RemoteConfigUtils become `fetch*`, and the loose locals in DateUtil, TimerUtils and FileUtil get clearer names. I'll keep each rename local to its file. Existing tests on these methods should pass untouched. If coverage is thin, a test should pin down the mapped-code path, the YT/BL/XK overrides, and the fallback result for an unmapped code, both before and after the rename.